When a bind-account fragment is created from a BoilerplateFragment, it picks up that object's listeners as well as its flag, so listener wiring is split between the boilerplate and the hosting screen. The factory should take only the flag and leave listeners to the host, making each screen's wiring explicit.

Today, FragmentBindAccount.init(activity, BoilerplateFragment_) starts from init(activity). It copies the flag only when it is non-null. It also replaces InterfaceCallbackSdk_root and RequestListener_root with the boilerplate's InterfaceCallbackSdk_ and RequestListener_ whenever those are set. That means a caller can't tell which listener the fragment will end up with without inspecting the boilerplate. I'll reduce the factory to one step: assign the flag and return. The host then sets the result listeners itself, which matches how FragmentRegister.initv2 now handles its own listeners.

There is one edge case. The flag is now copied unconditionally, so a null flag on the boilerplate overrides whatever init(activity) leaves in place. I still need to check whether init(activity) sets a default flag that callers rely on. Every caller of this factory also needs a look to confirm that it attaches InterfaceCallbackSdk_root and RequestListener_root after construction, since the fragment keeps its defaults otherwise. A test should construct the fragment from a boilerplate that carries listeners and a flag. It should assert that the flag is copied even when null and that the fragment's listeners stay at their defaults until the host sets them.